Exporting a page to JPEG with a chosen DPI can go wrong when the page image has had its crop margins cut off. The export passes in a subimage of a larger raster. The saved JPEG should still read back at the cropped size and carry the requested density.

The current test for saveJPEGImage passes a freshly built 40×30 image, so its raster starts at the origin and fills the whole backing buffer. The real export does not work that way. It hands in the page with its crop margins cut off as a subimage, and that raster shares a larger buffer with an offset. Any code in the JPEG writing path that reads the raster or data buffer directly, rather than going through the image's own bounds, can then write the wrong pixels or the full parent size. That path still needs a look to see how it treats offsets.

I am changing the test to build a 50×40 red image and take a 40×30 subimage at (5, 5). The rest of the test stays unchanged: it still expects a 40×30 image that carries the density from the DPI arguments. If the writer has trouble with the offset raster, this test should expose it. I am cropping from a uniformly red source on purpose, so colour checks stay simple and the test stays focused on size and density. A fix to the writer, if one is needed, should copy the subimage into its own raster or respect the raster bounds. The test should pin down that the readback is 40×30, not 50×40.